On the card picture screen, two things are broken. The video button does nothing when tapped, so a child looking at a card cannot watch that card's video. The two tool tiles under the picture are also labelled and iconed wrongly. The first tile opens the puzzle and the second opens the information screen, but they show the graphics and names of other tools. The video button should play the video that belongs to the current card. The tiles should read "Puzzle" and "Information" and match what they open. Tests should cover both.

Right now `ActivityOriginalPic.playVideo(videoId)` has an empty body, and its parameter carries an unused suppression. The video button on the picture screen reaches it, but nothing happens. The fix is to set `ActivityAparat.videoNumber` to the id passed in and start `ActivityAparat`, the same way other screens probably hand a chosen video to that player. A static field is how that activity takes its selection, so I'll follow that and not invent an intent extra. Once the parameter is used, the suppression goes, and I need to import `ActivityAparat` into the Kotlin activity.

The tile mislabelling comes from `AnimalAdapter.onBindViewHolder`. It builds the drawable and string names as prefix + (position + 1), so tiles 0 and 1 get resources 1 and 2. But the click handling sends tile 0 to the puzzle, which is tool 2, and tile 1 to information, which is tool 5. I'll map positions through a small table, {2, 5}, and use it for both the image and the name so they can't drift apart. The class comment needs to describe the number as the tool the click opens. The table assumes only two items ever reach the adapter; a larger list would overflow it. I should confirm the item list for this screen really has two entries.

For tests, the existing picture-screen test gets assertions that tile 0's name reads "Puzzle" and tile 1's reads "Information" before the click that opens the puzzle. A new test runs under the `fa-w360dp-h640dp-xxhdpi` qualifiers. It grants WRITE_EXTERNAL_STORAGE, probably because the video path depends on storage, sets the pic id to "3", and clicks `imgWiki`, which I believe is the video button. It then checks that the next started activity is `ActivityAparat`.

The test should then build `ActivityAparat` from that intent and assert that the path it resolves, via `KindergartenTest.videoPath`, equals `anbeVideos.get(2)`. That means card 3 maps to the zero-based entry at index 2. This pins down the id-to-video mapping end to end rather than just checking that an activity launched.